The data-binding classes' setVariable methods compare incoming variable ids against hard-coded integers such as 114, 120 and 123. Those numbers go stale as soon as the generated id table is renumbered, and then variables bind wrongly or not at all. Each binding should match the named variable it means, so dispatch stays correct across regenerations.

Right now LabelBinding9.setVariable checks 114 to call setText, 120 to call setClickListener and 123 to call setEnabled. The comment already says these ids must match whatever the setters pass to notifyPropertyChanged. The ids come from the generated BR class, and their values depend on the full set of variable names in the project. Adding or renaming a variable anywhere can shift them, and then this binding silently routes a value to the wrong setter. Often that shows up as a ClassCastException, because setVariable does an unchecked cast before each setter call. I'll compare against BR.label, BR.listener and BR.mandatory and import de.dalnetix.myaxa.BR. The same literal comparisons occur in many other bindings, like 176 for step, 194 for title and 39 for clickListener, so those need the same treatment. I should also check that every setter's notifyPropertyChanged uses the same BR field, or the comment's invariant breaks.

A test should set each named variable and expect setVariable to return true and call the matching setter. It should also confirm that an unrelated id returns false.